WaveformSampler and the other suspend blocks and composable lambdas use the unclear two-argument interface x1.e_2 with a method f. Kotlin or standard callers expecting an ordinary two-argument function cannot use them directly. They should be plain Kotlin Function2 values that callers invoke.

Right now WaveformSampler extends q1.i_2 and implements x1.e_2. Its f(obj, obj2) casts the arguments to H1.x_2 and o1.d_2, calls k to bind a fresh instance to the completion, and runs m with Unit.INSTANCE. Because the type is x1.e_2 and not kotlin.jvm.functions.Function2, anything that takes a standard Function2, such as a coroutine launcher, cannot accept it without an adapter. Renaming f to invoke and implementing Function2<Object, Object, Object> keeps the body unchanged. Writing a wrapper around x1.e_2 would instead leave two parallel interfaces in place.

The change has to happen everywhere at once. StartServiceContinuation, BindServiceContinuation, CopyStateCoroutine and PlayerContent change the same way. InputMaps.Content, ComposeUtils.layout and the PlayerContent constructor and cast must take and invoke Function2. The one-argument x1.c_2 in lazyColumn becomes Function1. Any remaining x1.e_2 casts or calls to f still need a search. A test should confirm that invoking WaveformSampler returns the same result that m returns after binding.